The account screens class does not build. It refers to classes and members that do not resolve in the project. These include the list base class, the static state holders, the list row component, several text, header and back-bar helpers, the sheet shape, the notification defaults list, the status tone, and the typography holder. One loop also reads `hasNext` on an int iterator as if it were a field. I want the class to compile against the project's existing helpers, with every screen drawing and behaving as it does now. Until then the account, application and support-code screens cannot ship.

Right now `AccountScreensKt` imports and calls a set of names that don't resolve:
- `I5.AbstractMutableList` and the `V0.MutableStateHolder` type of the five static holders (`firstHolder` through `fifthHolder`).
- `app.compose.recorder.DependencyRecorder`, with its `header` and `title` members, and `app.bars.DependencyRecorder.TitleBar`.
- `ListComponents.ListRow`, `Header.title`, and `Texts.sectionTitle` / `Texts.mutedText`.
- `Shapes.sheetShape`, `UiDefaults.EMPTY_LIST`, `Tone.Waiting`, and `ui.Typography`.

The column-trimming loop also writes `while (iterator.hasNext)` on an `IntIterator`. That is a field read, not a call, so it fails to compile on its own account.

The cause is that these call sites point at names the helpers don't have. Each has a real home I can point to:
- Both back-header calls go to `DependencyRecorder.backHeader` in `app.layout`. They pass the same five arguments: parent, onBack, null, composer, and the `>> 6 & 0x7e` mask. The comments explaining that shift stay accurate.
- The screen's own headings go to `FybComponentsKt.headingText`. That covers the note and answers section titles and the two titles in the support-code intro and entry branches.
- The muted placeholder texts go to `FybComponentsKt.emptyNotice`. These are the empty-answers notice and the fallback status line.
- The applicant name goes through `headers.Headers.screenTitle`.
- `ListRow` comes from `RowComponentsKt`, with the same 21 arguments.
- The sheet uses `AppShapes.sheet`, and the notification defaults come from `I5.DefaultNotificationSettings.EMPTY_LIST`.
- The under-18 line uses `StatusTone.Waiting`, and I'll update its comment to say so.

I weighed adding thin forwarding classes under the old names (`Texts`, `Header`, `UiDefaults`), as some other screens get small holders under the names they read by. Here the real helpers already take the same argument shapes, so calling them directly adds nothing new to keep in step. For typography, the class should read `theme.Typography`. That holder gains `caption`, `label` and an `INSTANCE` so these screens can read their styles through it. The now-unused imports of `Shapes`, `Texts`, `Header` and `ui.Tone` go away.

For `hasNext`, the fix is simply `hasNext()`. The loop still maps each column index to the row value, or to the empty string past the row's end, so trimming behaves as before. The five holders should be typed as `MutableState`. I still need to check that this name, `StatusTone` and `AppShapes` resolve from this file's package or through imports elsewhere in the file. I also need to confirm that `screenTitle`, `headingText` and `emptyNotice` take their leading ints in the same order as the calls they replace. The calls pass (0, 2) or (0, 0) before the modifier, and the 2 looks like the default mask for a null modifier.

It's odd that the notification defaults live in `I5`, next to the collection helpers. The call only reads the list, so that is where I'll point it. I'm leaving the values unchanged: the section search over `choices.sections` still starts from the same empty defaults.

The first test is that the class compiles with no stray references. Beyond that, a test should pin down several behaviours:
- Short rows are padded with empty strings while full rows are trimmed to the selected columns.
- The applicant header still shows the name, and the answers section still shows its title plus the placeholder when there are no answers.
- The support-code screen shows a heading in both the intro and entry branches.
- The back header on both screens still receives parent and onBack through the same mask.
- The notification section lookup still yields null for an unknown key.